On the savings opening screen, a user without savings types the amount to open the account with. When that amount is over the wallet's balance, the "Insufficient funds!" message appears. When it is under the opening's minimum, "Please enter amount more than or equal to ₦ 1000" appears. In both cases Proceed still takes a tap, so a refused amount can go on to the PIN sheet. Proceed should be off whenever either message shows and come back on once the amount is acceptable. The savings test should pin this down so it does not slip again.

In AmountEntryCard, a null amount counts as 0.0, and zero or negative amounts show no message. For a positive amount the minimum is checked before the balance, so only one message can show. The card shows that message but does not mark the amount as refused, so `hasError` is probably never raised from this check. The label and Proceed read that state, which would explain why Proceed stays tappable beside a refusal.

The fix belongs where both messages are decided. I'll set `hasError.value` from the same conditions that pick the messages: the amount is positive and either below `minAmount` or above `balanceText` as a double. A missing `balanceText` falls back to 0.0, so with no balance every positive amount counts as refused. I could instead have Proceed parse the message text or recompute the limits on its own. That would copy the rules into a second place that could drift from the messages, so driving the existing flag from one condition is the better choice. The zero-amount case has to stay message-free and not flagged as refused, which the `amount > 0.0` guard keeps.

The test is the harder part. Proceed is a Compose node, not an Android View, so `isEnabled()` cannot be read the way the airtime and transfer tests read their buttons. The shared `Screen` helpers only describe text, find fields and views, type and tap. I'll add a private helper in the savings test that walks the view tree to any `ViewRootForTest`. From there it takes the unmerged root semantics node and searches for a node whose `Text` property matches the label. In unmerged semantics the text usually sits on a child of the clickable node, so from the match I climb parents to the first node carrying the `OnClick` action. The button counts as enabled when that node lacks the `Disabled` property. Reading `Text` with `getOrElseNullable` keeps nodes without text from throwing.

The test should then cover three states in order. At 30000 the balance refusal shows and Proceed is off. At 500 the minimum message shows and Proceed is off. At 5000 the refusal is gone and Proceed is on, before tapping it and checking that the PIN sheet shows 5,000.00. Every check goes through `Device.waitFor`, because recomposition after typing is not immediate. Checking the enabled state at 5000 also guards against a flag that stays stuck after an earlier refusal.

Related screens get the same treatment, and I'll tighten their tests along the same lines. In BundlePurchaseViewModel, `amountInput` holds the amount check's message, which is "" once the amount is within limits. Its submit check currently only tests that the value is a String, so a limit message does not block submit. It should require the value to be null or empty instead. The airtime test should assert Continue is off past the operator limit and turns on at 500. The transfer test should assert Continue stays off when no wallet holder is found.